The Robolectric test harness gets the application through androidx.test's ApplicationProvider. I want the host and the binding test to get it from Robolectric directly, so these tests don't rely on androidx.test core for something Robolectric can hand over itself.

Today AppHost exposes `app` as `ApplicationProvider.getApplicationContext()`, which relies on an inferred generic type to produce an App. BindingsInflateTest builds its themed context from `ApplicationProvider.getApplicationContext<Application>()`. These are the only uses shown. Robolectric's RuntimeEnvironment.getApplication() returns the same application object that Robolectric created for the test. Reading it there removes this indirection through androidx.test.

RuntimeEnvironment.getApplication() returns a plain Application. AppHost therefore needs an explicit `as App` cast. The cast holds only if the manifest Robolectric runs with declares App as the application class, and that probably needs a quick check. In the binding test the returned Application goes straight into ContextThemeWrapper with R.style.AppTheme, so no cast is needed there. After this, the `Application` import in that test may be unused, which I need to check. Other ApplicationProvider call sites should probably move too before androidx.test core can be dropped. The existing tests already cover this: the AppHost-driven runs must still reach the splash screen, and everyBindingFindsAllItsViews must still inflate every binding.